When the business policy XML passed to the SAM adapter XML extractor can't be parsed, extraction only logs the failure and goes on. Callers never find out the policy was malformed. A parse failure should stop extraction with an adapter error that names the file.

Right now the catch around parsing the business policy only logs. It writes a fine-level message naming businessXMLFile and then the exception. After that it falls out of the catch into the code that adds the prefix to the top-level XMLStructs. So a truncated or broken file reaches later steps, which probably then produce an empty or partial adapter policy, or fail somewhere unrelated. I want the failure to show up where it happens. I'll keep the existing logging and then throw an EEZAdapterException. Its text comes from PMsgH using message SAMA0044E, with the same "Failed parsing business policy XML:" wording plus the file and the cause. The method presumably already declares EEZAdapterException, since that class is imported, but I still need to confirm the signature lets it escape and check how callers of extractAdapterXML handle it. I'm not sure whether SAMA0044E already exists in the message catalogue with a fitting insert, so that needs a look.

The test should write an unclosed AutomationPolicy/ResourceGroup document to a temp file and expect EEZAdapterException from extractAdapterXML. That pins down that a malformed input now fails instead of passing through quietly.